When a player has a processing block's screen open, such as the compost bin, crucible or smithing anvil, the client's copy of the block entity does not follow the server's. Progress and contents shown on screen go stale. The client should receive the server's state regularly while a block works: roughly each second for ticking blocks, and right after each anvil hit.

The compost bin block entity already provides an update tag through m_5995_ by serializing its NBT, but it never supplies an update packet, and its server ticker never asks the level to send one. So the client copy only learns the state when the chunk loads. I'll override m_183216_ to return ClientboundBlockEntityDataPacket.m_195640_(this). In the ServerTicker I'll call m_7260_ with the unchanged state and flag 2 whenever the game time is a multiple of 20. That syncs about once a second instead of every tick, which keeps network traffic down. Because the call sits at the top of the tick, it runs before the early reset to zero progress, so an idle bin still syncs.

The anvil, the multi-inventory base and the other processing blocks need the same packet override. The anvil sends its update right after each hit, not on a timer. The client copy cannot look up a recipe, so it has no required progress of its own. The server's value has to go into the NBT so the percentage still works on the client. A client-side test should open the crucible screen and check that the client's progress equals the server's at the second boundary and differs one tick later. For the anvil, it should check that the progress matches right after a hit.